After a response is handled, the callback handler passes the wrong object on to the next link in the chain. It forwards the chain link itself instead of the response. Downstream handlers should receive the actual response for success, failure and sticky results, so that processing continues correctly.

In ResponseCallbackHandler, each recognised response type ("success", "failure", "stickily") first fires the matching callback on responseCallbacks. It then calls chainLink.dispatch(chainLink). That hands the link object back into the chain as if it were the message. Any handler further down gets a ChainLink where it expects a response, so it probably fails its type check or quietly does nothing. The fix is to dispatch the response itself in all three branches. The unknown-type branch stays as it is: it only logs and does not continue down the chain.

The converter that wraps a raw Parcelable is being reworked alongside this. It now passes its wrapped message on through addCallback instead of dispatch. Other callers of dispatch should probably be checked for the same mix-up. A test should send one response of each of the three types and assert that the next handler receives that same response object. It should also check that an unknown type reaches no downstream handler.